The track charts view model does not build cleanly against the current track and map code, and its flows depend on a sharing policy imported from an unclear, unreadable name. Nobody reading it can tell how the state flows start or how long they stay active. It should compile again. The charts screen's state (track data, simplified data, summaries, layer state and tile loading state) should be collected from the start and kept up to date for the view model's whole lifetime. The code should say that plainly, so the charts keep working and the file is maintainable.

Right now every `stateIn` in `TrackChartsViewModel` passes `o0_2.c` from `u9` as its start policy. That name says nothing about whether the flow starts eagerly, lazily, or only while subscribed. `trackData`, `simplifiedTrackData`, `trackSummaries`, `trackLayerState` and `tileLoadState` all rely on it. `simplifiedTrackData` is derived from `trackData`, and two of the lazily built combined flows are derived from `simplifiedTrackData` together with `dataSetStates`. So the start policy of the upstream flows decides whether the downstream values are ready when the charts view first reads them.

I want these flows hot for as long as the view model lives. Loading and simplifying a track is expensive, and the results should be computed once when `trackState` changes. They should not be recomputed each time a collector appears. So I am writing `SharingStarted.Eagerly` explicitly everywhere `o0_2.c` was used and dropping the `u9` import. I considered `WhileSubscribed`, but that would cancel and restart `mapLatest` on configuration changes and throw away a finished simplification. Eager sharing in `viewModelScope` is bounded by the view model anyway. The initial values of `null` and `false` stay as they are.

Two other points keep this from compiling. First, `trackData` now has to be marked `override`. `TrackMapViewModel` probably declares a `trackData` member of the same type, and a plain `val` with that name would clash with it. I still need to check that the base member is open or abstract and that its type is exactly `StateFlow<TrackSeries?>`. Second, `loadTrackDataUseCase(it)` is a call on an injected loader. Its call syntax probably resolves through an `invoke` operator extension defined in `app.track3`, so I am importing `app.track3.invoke` to make that call resolve. I should check that `simplifyTrackDataUseCase(it)` still resolves through its own member. The `onTrackDataChanged(trackData: TrackSeries?)` parameter shadows the property name. That compiles, but it is worth checking that the body means the parameter.

For tests, I want to pin down four things. Setting a track in `trackState` yields non-null `trackData` and `simplifiedTrackData` without any collector attached beforehand. Toggling `speedEnabled` or `altitudeEnabled` in `dataSetStates` nulls out `trackSummaries` or `trackLayerState` respectively. `tileLoadState` is true whenever any of the loading, error or refresh flags is true. The simplification should also run on the injected `defaultDispatcher`, so a test dispatcher can drive it deterministically.